Three problems in UserData need fixing. After the location meta string is changed, through setLocationMeta or the domain migration, getLocationMeta still returns the old parsed value. Calling getUserInfo off the main thread never notifies the listener on success or on failure, so background callers can wait forever. Two users that are equal by zuid can have different hash codes, which breaks HashSet and HashMap use. Location meta should always reflect the current string, getUserInfo should report to its listener on any thread, and equal users should hash alike.

Today getLocationMeta parses locationMeta once into locationMetaJson and keeps it. Two places change the string without clearing that cache: setLocationMeta, and the method that sets location and locationMeta together (probably migrateUserDataDomain, going by the field comment). Any parse done before the change keeps being returned. The simplest fix is to null locationMetaJson wherever locationMeta is assigned, so the next getLocationMeta parses again. That is cheaper and less surprising than parsing eagerly in each setter. In the migration method the reset belongs inside the non-null guard, because the string only changes there. The field comment then needs to say that the cache is reset.

In getUserInfo, the branch that is not on the main thread fetches the profile and calls checkAndUpdateUserData without the listener. A null or invalid token silently does nothing. The main-thread path's doc says it reports iam_network_response_error in that case, so I want the background path to match. It should pass userFetchCallback into the overload of checkAndUpdateUserData that takes it, probably the one the main-thread path already uses, though I still need to confirm that. It should return after a valid fetch and otherwise call onFailed with iam_network_response_error. The doc comment needs the same update.

equals compares zuid only, but hashCode falls back to super.hashCode, which breaks the contract. hashCode should use zuid's hash and return 0 when zuid is null. The comment in equals needs the same correction. Tests should cover three things. getLocationMeta must return the new content after the string is replaced, both through the setter and through migration. A background getUserInfo must invoke the listener for a missing token, an invalid token and a successful fetch. Two instances with the same zuid must have equal hash codes and collapse to one entry in a HashSet.